The quest status API in QuestManager uses opaque names like hasFlag1, hasFlag2, hasFlag3 and setStatus, so callers and tests can't tell which bit means "opened", "done" or "repeatable". The methods should have names that say what each bit means, and the tests should read clearly.

Today QuestManager keeps three per-quest bits behind hasFlag1/hasFlag2/hasFlag3 and sets the first through setStatus. The code already shows them. advanceQuest calls setStatus(id, 0) and setDone when a quest without flag 3 finishes, and the restore loop applies type 1 or 4 results for quests whose flag 2 is set. So flag 1 means active, flag 2 means done and flag 3 means repeatable. I am renaming them to isActive, isDone, isRepeatable and setActive instead of only adding comments at each call site, because the tests read better with meaningful names. I am also renaming activeQuests to resultRows, since it holds result row indexes, not quests, and giving findCondition and tryTrigger parameter names: level, mark, kind.

This is a rename only, so the logic must stay the same. Every caller has to follow, including QuestRulesTest, QuestEventTest and LevelChangeTest, where setStatus becomes setActive and hasFlag2 becomes isDone. Other callers of the old names still need a look. The existing assertions already cover the behaviour: a quest opened with setActive makes findCondition match, and a finished quest reports isDone.